The dialog that appears after an event's date has passed no longer builds against the current event and recipient model. It still uses the old title accessor, a copy flag and the old recipient class. The dialog should use the current model again, so that it can show the event's name and date and offer to archive or keep it. It should also still be able to copy an event's recipients. The "create copy" switch should start checked for recurring events.

Right now the dialog reads `event.createCopy` to preset `createCopySwitch`, and `event.getTitle()` for both the message and the dialog title. When it copies recipients to a new event, it builds each one as a `Recipient` from the cursor columns and then sets the photo blob. The rest of the project is moving to one naming scheme. `GiftListAdapter` moves to `getName()`, `getEvent()` and `getDaysUntil()`. `Gift`, `AddEditRecipient` and `AddEditEvent` already hold recipients as `Event2`. So this class has to follow. I use `getName()` in both places the title appears. I build the copied recipient with the four-argument `Event2` constructor and `setPhoto(image)`, which is how `AddEditRecipient` creates one. I preset the switch from `event.recurring`, the same flag `AddEditEvent` puts on its checkbox, so a recurring event offers a copy by default.

The date text still depends on `hasDate == 1`, falling back to `R.string.no_date`, and the dialog stays non-cancellable. The copy loop probably needs a look, because it passes the cursor's `eventId1` as the fourth constructor argument. Tests should cover three things: the dialog shows the event name, the switch follows `recurring`, and archiving with a copy inserts recipients that carry over their name, budget and photo.